The team stats table adapter's getView names its row view `temp`, which tells a reader nothing about what the variable holds. It also has a comment that points at "Line 35" to explain why reused rows can trust their tag. That line reference breaks as soon as anything above it moves. I want the row variable to have a descriptive name and the comment to describe the dependency it documents in words. Behaviour must not change at all. This is part of a wider naming cleanup across the adapters.

Right now getView either inflates `R.layout.row_teams` or reuses `convertView`, and keeps the result in `temp`. For a new row it looks up the `list_image` ImageView and stores it in the row's tag. For a reused row it reads the ImageView back from the tag and clears its bitmap. After that it finds the title, position and comment TextViews, loads the team image through Picasso, hides `button1` and returns `temp`. The name `temp` hides the fact that this is the row being bound, and the "Line 35" comment is fragile because it refers to a line number instead of a piece of code.

I'm renaming `temp` to `row` everywhere it appears, which covers the inflate, the tag assignment, the convertView branch, the findViewById calls, the button lookup and the return. I'm also rewriting the comment to say that the else branch depends on every row having been built in the inflate branch. I'm not changing the tag scheme or adding a ViewHolder. The task is naming, and restructuring the view cache would be a separate, behaviour-affecting change. `row` is safe as a name because nothing else in this function already uses it.

The sibling PlayersGameAdapter gets the same treatment: `arg` and `i` become `pos` and `position`, along with its doc examples. Other adapters probably need a look for the same pattern. There is no new logic to test. The existing checks still apply: a reused row must come back with its picture cleared before the new load, and `button1` must stay GONE on both fresh and recycled rows. Compiling and scrolling the table is enough to confirm nothing moved.